When the MDM "urls" broadcast carries several bookmarks, each one should become its own URL module on the home screen. Today they can all receive the same module id because the ids are generated within one millisecond, so entries collide and some links are lost or overwritten.

Inside the loop over the keys of the "urls" bundle, LcIconReceiver builds a Module for each entry. It sets the id to System.currentTimeMillis() % 10000 plus 10000, which keeps it between 10000 and 19999. The loop runs fast enough that several iterations usually read the same millisecond. Every module in the batch then gets an identical id, and storage probably collapses them into one row.

The smallest fix is to add a counter to the timestamp before taking the modulo, so entries within one broadcast get consecutive ids. Because the counter goes in before the % 10000, the result still wraps into the 10000–19999 range. Across separate broadcasts, collisions are still possible. Those also existed before and are out of scope here. A test should send a broadcast with several URLs and check that they produce the same number of distinct modules, each with an id in range.